The `..` descendants selector gives wrong or incomplete results when applied to a value that the script computes, such as the output of a `map` or a literal object. It should return every nested value in order, the same as it does for input data, so that scripts can search computed structures.

Today `DescendantsSelectorOperator.evaluate` calls `v.evaluate` and, for a `ValueContainer`, wraps `container.descendants` in an `ArrayValue`. A descendants walk visits each nested value twice: once to yield it and again to recurse into it. A computed value, for example the lazy result of `map`, is probably re-run or consumed on each visit instead of being read from a stored structure, and that would explain the wrong output. The fix is to call `materialize` before `evaluate`, so the walk runs over a fixed value. I'm doing it in the operator and not inside `descendants`, because that keeps other callers as they are. Non-container values still give an empty array. I'll update the doc comment to say why it materializes.

The tests should pin three cases: `..id` over a mapped array gives `[1,2]`, `..c` over a nested literal object gives `[1,2]`, and a bare `..` gives the full pre-order list `[{"b":{"c":1}},{"c":1},1,{"c":2},2]`, which fixes the order.